The music player's like button and favorite marks are controlled by an AB flag, but the current check can read a missing or non-standard flag value as "on". Likes should appear only when the value is exactly "true". Any other or absent value should keep them hidden.

Today `IsMusicLikeEnabledUseCase` calls `configParameterProvider.isFlagEnabled(MUSIC_LIKE_ENABLED)` on the dispatcher. It defers to the provider's own idea of "enabled", which I should still check, because it may accept more than a literal "true". I want the raw string and a strict parse with `toBooleanStrictOrNull`. A null result falls back to false. The raw getter `getConfigParameter` seems to exist only on `ConfigParameterProviderImpl`, not on the `ConfigParameterProvider` interface. So I reach it with a cast.

That cast will throw on any other implementation, such as a test fake. I need to look at how this use case is wired and tested. Widening the interface would probably be cleaner. Tests should confirm that "true" gives true. They should also show that "false", "TRUE", "1", an empty string and a missing value all give false.